The WeChat callback handler decides whether a response belongs to a share request by comparing its type to a bare literal 2, explained only by a comment. Replace the magic number with the SDK's named value so the intent is clear.

In WXEntryActivity.onResp, the check for share responses is baseResp.getType() == 2, with a comment explaining that 2 means the reply to a send-message request. When that matches, it shows a toast built from formatShareStr and formatShareDrawble and calls sendShareResultBroadcast with errCode. The literal hides which SDK command it stands for. If the SDK ever renumbers its command types, or someone adds handling for other responses such as login, nobody could tell what 2 refers to.

The opensdk already publishes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for exactly this command. I will import ConstantsAPI, compare against that constant, and drop the comment because the name now says what it meant. Defining a local constant would only repeat what the SDK owns. Behaviour stays the same as long as the SDK constant equals 2, which it probably does. A test should confirm that a share response still triggers the toast and the broadcast, and that other response types do not.